The personal center screen no longer compiles against the current view interfaces and server config. Its @Override callbacks (logout, notice query, notice update, empty data) use names that the interfaces it implements do not declare, and it reads the server base URL through a constant name that ServerConfig no longer has. Sibling screens have the same mismatch. The screen needs to compile again and keep its behaviour: load the avatar from the selected server, toast error messages, show the notice-subscription message, and end the session locally when logout finishes. A logout request that fails should also end the session locally.

Right now PersonalCenterActivity overrides onNoticeQuerySuccess, onQueryFailed, onLogoutSuccess, onLogoutFailed, onClearSessionSuccess, onNoticeUpdateSuccess and onDataEmpty. It also builds the avatar URL from ServerConfig.IOTTPM_URL. None of these names match what the implemented interfaces (MiscView and the other view it implements) declare, so every @Override is an error. The base URL field is a mutable iottpmUrl that LoginActivity assigns from the organization code. The fix is to rename each override to the method the interface really has, and to read ServerConfig.iottpmUrl. That also means the avatar follows whichever server was picked at login instead of a fixed constant.

The delicate part is matching each body to the right callback, not just renaming in place. The session-ending body (SessionHelper.logout, clearLoginState, finish) goes on onSuccess. The other session-ending copy goes on onFailure, so a failed logout request still logs the user out locally, and I will reword its Javadoc to say so. The message-toast body that sat under onLogoutFailed moves to onUpdateNoticeFailure. That is a reasonable response to a failed notice update. The notice query result and its failure become onSuccess29 and onFailure31. Those names are unclear, but they are probably what the interface declares, so I match them rather than rename the interface and touch every other implementer. onNoticeUpdateSuccess becomes onUpdateNoticeSuccess, and onDataEmpty becomes the empty onFail.

The bodies themselves stay as they are. The suppressSwitchEvent handling in the query callback still swallows the first switch event. The update-success toast still reads notifyEnabled at reply time. The failure handlers still cast to BaseBean, so a non-BaseBean payload would still throw. I need to confirm which presenter calls onFailure, so that ending the session there really corresponds to logout failure and not some other request.

Other implementers need the same alignment. I will rename onFail in PersonalCenterSettingActivity, MineFragment, MainActivity, PictureActivity, ChangePwdActivity, DeviceListSearchActivity and DeviceDetailActivity. HomeFragment and DeviceDetailActivity need showCustomize and showRecords, and comments that mention the old names need updating. A test should check that both logout success and logout failure clear the login state and finish, and that a notice-update failure toasts the message.